Several observer and consent callbacks read a constant from their fragment's companion before they use the fragment. Each one borrows a constant named for something unrelated: EditorHomeFragment.defaultIndex, ObjectFragment.DEFAULT_VALUE and TrialInfoFragment.INITIAL_VALUE. A reader cannot tell why these reads exist, and each fragment names them differently. I want one consistently named, documented constant per fragment for this purpose, with the same value and behaviour as today.

In FragmentObserver, each branch casts this.fragment and stores a companion constant in a local before doing the null check and the real work. The editor branch reads defaultIndex into homeFlags, the object branch reads DEFAULT_VALUE into objectFlags, and the trial branch reads INITIAL_VALUE into trialFlags. ConsentCallback reads defaultIndex the same way. The locals are never used afterwards. The names suggest an index or an initial state, but that is not what these reads are for, so their purpose is unclear. I also do not want to reuse these names further, because doing so would tie unrelated meanings together.

I will add a documented constant with the same name in each of the three companions. Each one aliases the existing constant, so its value stays 0 and nothing that already uses defaultIndex, DEFAULT_VALUE or INITIAL_VALUE changes. I will point the FragmentObserver branches and ConsentCallback at the new constant. I will also add the same read to the empty onFormResult in SecondaryCallbackAdapter and onUpdateFailure in CallbackAdapter so the consent callbacks follow one pattern. These are const vals, so the reads should be inlined and runtime behaviour should stay the same. A test should pin down that each new constant equals the constant it aliases, and that the observer branches still react to their states as before.